The language settings screen, and several workout screens, build their lazy values and callbacks on home-grown function and lazy types rather than the Kotlin standard library ones. They should use the standard Kotlin runtime types directly, so the code agrees with the rest of the project and with Kotlin-facing APIs.

Today the LanguageSetActivity constructor declares a local AdapterProvider that extends FunctionBase and implements Provider, and it imports Lazy and LazyKt from the lazy and lazyutil packages. The adapter is created inside invoke(), which reads languages$delegate. The neighbouring workout screens do the same thing with other look-alikes: LazyValue, Lazies, PropertyMeta, Provider2, FunctionBase2, IndexPair and UnitResult. Each of these duplicates a kotlin.* type. That keeps them out of step with code that expects kotlin.Lazy or Function0, such as LazyKt.lazy.

My fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to have AdapterProvider extend Lambda and implement Function0. Its body and its invoke() signature already fit Function0, so nothing else changes in this file. I am not keeping adapters between the old and new types, because the rest of the project is moving over at the same time. WorkoutVoFactory has to rename create() to invoke(). The other call sites still need a look once the old types are gone. A test should check that the language adapter is still created lazily, and only once, from the language list.